Many entity classes redeclare inherited attributes, such as id, name or dim on a supertype, as derived. Their test/get accessors for those attributes throw an SdaiException built from the bare literal 500. Readers cannot tell what that error means without looking it up. The accessors should raise the same "function not available" error through its named SdaiException code, consistently across every such class, so intent is clear and grep-able.

In this class the accessors for the supertype attributes controlling_shape and id on EGeometric_tolerance all throw new SdaiException(500). That covers testControlling_shape, both getControlling_shape overloads, testId and both getId overloads. The same pattern repeats in many other classes that redeclare id, name or dim as derived: groups, shape aspects, actions, units, surfaces and volumes. The number 500 is a magic value. It probably corresponds to SdaiException.FN_NAVL, the "function not available" code, which fits what these accessors mean: a redeclared-as-derived attribute has no stored value to test or get. I'm replacing the literal with the named constant everywhere rather than adding a helper or changing the error kind, so callers that catch on the error id see the same behavior.

One edge case stays as it is. The single-argument getControlling_shape still touches the session's SdaiContext before throwing, and I leave that call alone. The attributeXxx static methods are untouched. I should confirm that FN_NAVL really equals 500 so nothing observable shifts, and search the codebase for any remaining SdaiException(500). A test should call one of these accessors and assert that the thrown exception's error id equals SdaiException.FN_NAVL.